When a whiteboard page's background image fails to load, the view keeps retrying forever, cycling through the backup picture hosts without end. It also retries when no backup hosts are configured at all. Retries should stop once every backup host has been tried for the current page, and there should be none when no hosts exist.

Separately, deleting shapes leaves behind any shapes still waiting for the page size. Those deleted shapes reappear once the page finishes loading. Deleted shapes should stay deleted.

In the background load path, the failure callback returns early only when the activity is destroyed. Otherwise it advances backupPicHostIndex modulo the host list size, rebuilds the URL with generateCDNUrl, and posts another attempt. The existing comment says so directly: a retry follows every failure, and retryCount is only logged. A permanently broken image therefore loops through the hosts indefinitely. I will reset retryCount to zero whenever a new page URL is loaded. In the failure handler I will return early when backupPicHost is null or when retryCount has reached backupPicHost.size(). That gives each host at most one try per page, and an empty or missing list yields no retry. I still need to confirm that retryCount is incremented somewhere in the retry path, probably where it is logged; otherwise the bound never trips. A test should fail every load and check that the number of retries equals the host count. It should also check that a null or empty list produces no retry, and that switching pages resets the budget.

For deletion, the loop removes matching entries from shapeList, but models in shapeModelList that have not yet been converted because the page size is unknown survive and are drawn later. I will also drop models whose id matches, using removeIf, inside the per-id loop. A test should delete a shape before the page size arrives and confirm it never renders.